Pixel sizing for Glide image overrides, such as the guide background and the avatar, goes through an opaque helper, `z_2.q`, inside a `com.google.common.collect` package. Call sites pass a context and a number and get back pixels. Nobody can tell what it does. It should use the project's own readable dp-to-pixel conversion so the sizing code is clear and maintainable.

Today `fetchPrivateGuideDetail` sizes the background load with `z_2.q(this, 375)` and `z_2.q(this, 283)`, and the avatar load with `z_2.q(this, 64)` for both sides. The helper is unclearly named and sits under a Guava-looking package, so it is hard to read. The same call appears in many other places, for example `getPixelSize` in the ext package, the avatar upload, the gift dialog, the poster code, the QR size and the banner height. In the ext package it is being replaced by `context.dip(...)`. I'll switch this file to the `dip` extension from `com.pelsalio.moyu.ext` and drop the `z_2` import.

Since the receiver here is the activity, `dip(375)` reads naturally, and I don't need to thread a context through. The values stay the same: 375×283 and 64×64. The one thing to confirm is that `dip` returns the same pixel value `z_2.q` did, which is probably dp times density, rounded. A test should check that `dip(64)` matches the density-scaled result, so image overrides don't change size.